Rewarded-video callbacks reach Unity in the wrong states. A finished load is reported as "start", and a display is reported as "load success", so the game sees a broken sequence. The base load state also never leaves "loading" until the ad is shown, so the retry timer never reloads it. The interstitial "ad_show" analytics event fires when an ad loads, not when it is shown, and it can carry a stale or null ad id. Asking whether an ad is ready, or trying to show one, before the SDK has created its ad objects crashes. Callbacks and analytics need to match what actually happened.

Right now the rewarded listener's `onAdLoaded` calls `OnRewardedVideoAdStart()`, and `onAdDisplayed` calls `OnRewardedVideoAdLoadSucceed()`. Unity therefore gets Start where it expects LoadSucceed, and LoadSucceed where it expects Display. The base class only moves the rewarded load state to success from the LoadSucceed path. Until a display happens, the state sits at loading, and the timer treats it as busy and never retries. The interstitial listener has a similar mix-up. Its `onAdLoaded` sends the "ad_show" event using `ad_id0` from the previous show call, which is null before the first show. Its `onAdDisplayed` only reports the display.

The fix is to put each report in its matching callback. Rewarded `onAdLoaded` should call `OnRewardedVideoAdLoadSucceed()`, and `onAdDisplayed` should call `OnRewardedVideoAdDisplay()` ahead of its existing ad_id handling. The interstitial "ad_show" JSON block moves into `onAdDisplayed`, after `OnInterstitialAdDisplay()`, so `ad_id0` is the id of the show that was just requested. I could instead patch the base class to treat Start as a successful load, but that keeps a mislabelled state going to Unity. Correcting the callbacks fixes both the Unity sequence and the timer.

For the crash, `InterstitialAdReady()` and `RewardedVideoAdReady()` dereference `interstitialAd` and `rewardedAd` with no check. Either can still be null if Unity calls in before the SDK finishes starting. Each method should return false when its ad object is null. The show paths probably go through these checks, but I still need to confirm that a show request with no ad object only reports CallShow. The base class load-state fields are probably touched from both the SDK callback thread and the timer, so they should be made volatile.

The tests need updating to match. A rewarded show should produce CallShow, Display, Rewarded, Close, then LoadSuccess from the reload, and Start should no longer appear. The timer-retry test should see LoadFailed then LoadSuccess for rewarded, just as for interstitial. A new check should build an `AdManager` before the SDK is ready and call both show methods. That check should assert there is no crash and that only CallShow states are sent.